SellConfirmAction doesn't build, because its showDialog import points at a package that no longer provides it after the shared UI helpers moved. It also casts the fragment's view model by hand before requesting the sell. It should compile against the current package layout, and the sell confirmation should keep working as before.

Right now SellConfirmAction imports showDialog from a bare `common` package. The shared helpers were relocated under app.ui.common, and sibling files are being repointed the same way, for example toPortfolioProgressModelBranded. So the old import no longer resolves. The fix is to update the import path, not to add a local copy of the helper. A local copy would drift from the shared one.

The other problem is the call to reqResSell. The code reads `fragment.viewModel.value` and casts it to SellConfirmViewModel. That suggests viewModel used to be a lazy or holder wrapper with a loosely typed value. I'll check that JalneVoConfirmationFragment now exposes viewModel directly, already typed as something with reqResSell. If it does, the cast is redundant and could fail at runtime, so I'll call reqResSell on fragment.viewModel directly.

The onSuccess and onError handlers stay as they are, using SellConfirmResultAction with codes 0 and 1. The same dialog instance is shown first. A test should confirm the dialog is shown and that reqResSell receives those two result actions.